The album "next" tap in the music template flow only posts a toast through the old helper, and the click is never recorded as a statistics event. The tap should be reported through the same event tracking that the other music template screens use, so album analytics stay complete.

Today NextClickListener.onSingleClick calls ToastHelper.post with the R.string.照片视频相册_相册点击下一步 resource, and only then gathers the images from the rhythmAdapter slots. That string is really an event name. Posting it as a toast shows it to the user and records nothing. The other album listeners (folder back, media select, slot remove) and the editor listeners are all moving to one statistics helper. That helper is called with ToastUtils2.onEvent(context, res) and forwards the resource to MyBeautyStat.onClickByRes. Keeping ToastHelper here would leave this one tap untracked and still showing a stray toast.

The fix is to swap the import and the call and leave the argument unchanged. I keep the call first in the handler, so the event still fires before the images are collected and preview opens. I'm not adding a page start or end here, since this is a click. A test should check that one tap reports that resource id exactly once.